ContentTextBindingImpl and the other generated-style binding classes use opaque names: markDirty, D, j and s. They also do not implement setVariable. As a result they do not follow the ViewDataBinding lifecycle (invalidate, rebind, execute, pending check). They should present that standard surface so callers and the framework can drive them the usual way.

The constructor calls markDirty, which sets mDirtyFlags to 0x1 under the lock and then calls D() outside it. j() resets the flags to zero because there are no expressions to bind. s() reports pending work whenever the flags are non-zero, which includes the initial -1. These names probably correspond to requestRebind, executeBindings and hasPendingBindings on the base class, but they are unclear. markDirty is a separate public method rather than an override of invalidateAll. I'll rename them to the standard members and mark them @Override, so the compiler confirms they really match the parent.

The behaviour stays the same. invalidateAll is still called last in the constructor, and requestRebind still runs outside the synchronized block. The class has no variables, so I'll add a setVariable override that returns false. Other binding classes get the same treatment. In BookContentItemBinding the flag value of 0x2 stays as it is. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that setVariable returns false.